When a seller taps WeChat login and is taken to the register screen, the WeChat authorization the login screen saved never reaches the server. Registration always goes out with no third-party authorization, so the new account is not linked to the WeChat identity. The registration that follows a WeChat login should carry that authorization. After that registration succeeds, the authorization should not be attached to any later, unrelated registration.

Right now AccountPresenter.register builds its RegisterRequest with phone, password, verify code and a hard-coded null for the fourth argument, the authorization slot. On a successful result it only sets the token, updates the user info and marks the user logged in. The login screen already stores an AuthEntity under the "SP_AUTH_LOGIN" key in SPManager before opening RegisterActivity, but nothing reads it back. The fix is to read that bean inside register and pass it in place of the null. If it is absent, getBean probably returns null, which keeps today's behaviour for plain registrations. I could have the register screen pass the entity in as a parameter, but the presenter already owns the request and the post-success bookkeeping. Keeping the lookup and the cleanup together there means no caller signature has to change.

The key has to be removed after success, otherwise every later registration on the device inherits the stale WeChat identity. I clear it in onProcess, next to userLogin. On failure I leave it so a retry still carries it. The javadoc should note this. A test should start at the login screen, trigger WeChat login, register, and check that the server received the uid and openid. It should then check that the key is gone, and that a second registration reports no authorization.